ArityLambda still refers to the coroutine and function types under short, opaque names: its interface, its constructor's completion parameter, and the lambda-rendering call inside toString. A reader cannot tell what these are. Have the class name the standard Kotlin types, matching its sibling classes, with unchanged behaviour.

ArityLambda extends RestrictedContinuation, implements Y9.h, takes an M9.c_2 completion, and in toString calls x_2.a.i(this) when getCompletion() is null. It then checks that result with k_2.d against the message "renderLambdaToString(...)". That message is what tells me what i really is. RestrictedContinuation is being moved onto BaseContinuationImpl, kotlin.coroutines.Continuation and EmptyCoroutineContext.INSTANCE. InterceptedLambda, the sibling class, gets the same treatment as this one. ArityLambda should therefore implement kotlin.jvm.internal.FunctionBase, take a kotlin.coroutines.Continuation, and call renderLambdaToString.

These are renames only. The arity field, the constructor order, and the toString branching stay exactly as they are. The renamed call only resolves if whatever x_2.a refers to exposes renderLambdaToString, so that still needs a look. Subclasses that pass the old continuation type also need checking. A test should pin two things. First, toString with a null completion returns the rendered lambda string. Second, with a non-null completion it falls back to the continuation's toString.